The live EPG player handles the edges of playback badly. When a stream simply ends, it seems to be treated like a failure and retried. An error that happens while the controls are up after a tap may not be retried at all. After the last allowed retry fails, the screen can stop responding. Taps and the play/pause key should not crash it, and leaving and returning to the activity should start the channel again. Viewers need a clean end of stream, dependable retries, and a player that recovers.

The player screen delegates playback to `vlcPlayer`, which holds `mediaPlayer`, `libVlc` and a `retryCount`. On `EncounteredError` it retries and shows a toast built from `R.string.play_back_error` plus a counter like "(1/5)". The key handler in the activity calls `vlcPlayer.mediaPlayer.isPlaying()` with no guard for the DPAD-center focus choice and for `KEYCODE_MEDIA_PLAY_PAUSE`. `showSubtitleMenu` checks only that `mediaPlayer` is non-null before asking whether it is playing. The same handling also appears in the Archive and Sky players, so the fix has to hold on all three.

I see three faults. First, `EndReached` probably goes down the same path as `EncounteredError`, so a stream that finishes normally gets rebuilt and a retry toast appears. Second, an error that arrives while the tapped controls are showing and a hide is scheduled can probably be lost, because the retry is tied up with the control-visibility timers. Third, once the retry budget is used up, the player is released. After that the unguarded `isPlaying()` calls in the key handler and subtitle menu touch a released player. The screen should instead show `R.string.small_problem` in `app_video_status_text` and keep answering input.

I am using `libVlc != null` as the sign that the player is still alive, not `mediaPlayer != null`. After a release the `mediaPlayer` reference probably stays in place, and the test checks it with `isReleased()`. So a null check on it would not catch the released state, while the library handle is probably cleared on release. I am adding that guard in `showSubtitleMenu` and in both key branches. The play/pause `else` becomes an `else if`, so a key press after release does nothing and does not try to pause a player that no longer exists. Recovery then happens through the lifecycle: when the activity restarts and resumes, it should build a new player for the current channel.

There are edge cases to cover. With `retryCount` already at 5, one more error must release the player right away, with no further retry. A tap and a play/pause press after release must not throw. Pausing, stopping, restarting and resuming must bring the same channel back and actually playing. End of stream must leave the same `MediaPlayer` in place and raise no toast, even several seconds later. The retry has to happen even if the control overlay is visible and its hide timer is running. The Archive player also needs its saved position kept across repeated retries, along with the programme length on the seekbar. The Sky player goes back to playing when the user picks another channel.

Besides this activity, the Archive and Sky players need the same end-of-stream and exhaustion handling. Their tests get matching cases. The Sky toast has a space before the counter, and the EPG and Archive toasts do not. The exact toast text has to match in each test.

The EPG tests use a small `tap` helper that sends ACTION_DOWN then ACTION_UP to `app_video_box`, the way a real finger would. The first test reports `EndReached`, waits 4000 ms, and expects the same player and no toast. The second waits 7000 ms, taps, and waits 4500 ms, so the controls are up when the error is reported. After 3500 ms more it expects a new player and the "(1/5)" toast. The third sets `retryCount` to 5 and reports an error, then expects the old player released and the small-problem text. A tap and play/pause must then go through without a crash. After a full pause/stop/restart/resume cycle, channel 102 should be playing again.